The full EPG screen misbehaves after it has been open for a while. The grid rebuilds every few seconds instead of at the half-hour boundaries. After the guide data is re-downloaded, timebar columns can repeat or start from the old time. Each rebuild makes a timebar swipe scroll the grid further than it should. The timeline is updated off the UI thread. Changing channel can crash when no player exists. The guide should refresh only when the next slot is due and the timebar should rebuild cleanly. Scrolling should stay in step, and switching channels should never crash.

Today the periodic task mUpdateEPG runs every five seconds on a pool thread and compares the current time with epgBaseTime. setNextEPGRefreshTime stores epgBaseTime as the start of the first timebar slot and then computes a refresh moment in divEpgTime, but it never keeps that value. The first slot start is already in the past, so the comparison is true on almost every tick and the grid rebuilds constantly. The task also calls drawTimeline straight from the pool thread, even though that method probably touches the timeline views.

The fix for the refresh is to keep the computed value in a field of its own, nextEPGRefreshTime, set from divEpgTime at the end of setNextEPGRefreshTime, and to compare against that in mUpdateEPG. epgBaseTime stays as it is because the grid still measures from it. I could have reused epgBaseTime for the refresh moment, but that would shift the base the grid measures from, so a second field is cleaner. drawTimeline moves inside the Handler post next to updateEPGGrid, so all view work happens on the main looper. The new field starts at 0, which keeps the old behaviour of an immediate first refresh.

The timebar has three problems. buildTimebarAsync adds to timeSlot on a background thread while the timebar adapter reads the same list on the main thread. I'll collect the slots into a local list and addAll them inside the posted runnable just before applyTimebarAdapter, so the shared list only changes on the main thread. Second, startingTime is only set when it is 0. When the download-complete broadcast arrives it is never reset, so the next refresh time is based on the stale value. I'll reset it to 0 in that receiver, and also detach the adapter with setAdapter(null) before clearing timeSlot. That way the adapter never sees an emptied list it wasn't told about. Third, applyTimebarAdapter adds a fresh OnScrollListener every time it runs. After a few rebuilds each timebar scroll calls rcvFullGuide.scrollBy several times. I'll keep the listener in a field and remove the old one before adding the new one.

In the channel-switch path, mPlayer is cast and used for stop, clearMediaItems, setMediaSource, setPlayWhenReady and prepare without a null check. If the player has not been created yet or has already been released, this crashes. I'll guard both blocks. The subscription overlay and showEPGInfo still run either way, so the channel info updates even without playback. Whether the player should be rebuilt in that case probably needs a look elsewhere, but that is outside this fix.

Edge cases: startingTime is still written from the background builder. Resetting it on the main thread happens before getTimebar starts the rebuild, so the ordering holds for that path. If the end time falls so that no slot is produced, startingTime stays 0, so nextEPGRefreshTime comes from a base of 0 and the refresh fires on the next tick, as before. The comments on timeSlot, setNextEPGRefreshTime and the scheduler need rewording to match.

A test should pin down several behaviours. The grid does not rebuild on ticks before the stored refresh time, and it does rebuild after. After several timebar rebuilds, one timebar scroll moves the grid by exactly dx. After a download broadcast, the timebar holds only the new slots, starting from the new first slot. A channel switch with a null player does not throw and still shows the EPG info.